The comments in the marker drawing lambda describe the geometry in terms of f_2.d and f_2.b. Those names appear nowhere in the code around them, which reads the size through Size.getWidth and Size.getHeight. A reader cannot match the comments to the code. The comments should name the accessors the code really calls, so the triangle and the dot placement can be checked against the drawing calls directly.

The first case of MarkerDrawLambda builds a triangle path. It starts at half of Size.getWidth(scope.getSize()) at y 0, goes to the full width and height, then to (0, height), and closes back to the apex. Its comment, though, says the apex sits at half of "f_2.d" and the base lies along "f_2.b". The later comment places the dot at 60% of "f_2.b", while the drawCircle call uses Size.getHeight(scope2.getSize()) * 0.6f with radius 3. Those labels are unclear. From the calls, f_2.d corresponds to the width and f_2.b to the height, so the comments should say Size.getWidth and Size.getHeight.

This is only a wording fix. Every drawing call, the 40 by 30 worked example with its points (20,0), (40,30) and (0,30), and the note about close() stay as they are. I rewrap the first comment so the longer names still fit the line width. No behaviour changes, so no test is needed. It is probably worth checking the other lambda cases and the related files for the same stray labels, so the wording stays consistent.